The download task dialog no longer fits the rest of the app. Other screens have moved to the app's own event bus and to renamed helpers for the clipboard, file sizes and the snackbar, but this dialog still calls the old ones. It needs to follow suit so the project builds and behaves the same. The dialog must still copy the link, show the size, offer the "open download manager" snackbar, and update its save-path field when the download path changes while it is open.

Right now the dialog registers itself with `EventBus.getDefault()` once its views are found and its listeners are bound, and it unregisters in the dismiss listener. Its `onDownloadPathChanged(EventMessage)` carries an annotation called `h`, an unclear name, and reacts only to type 1027. It also calls `ClipboardUtils.copy`, `FileSizeFormatter.format` and `snackbar.c()`, another unclear name. The other screens are moving to `EventBus.getInstance()` with `@EventSubscriber` handlers, and the helpers now go by `copyText`, `formatSize` and `show`. Left alone, this dialog would either fail to build or stop getting path-change events.

The smallest fix is to switch each call and the annotation to the new names and keep the logic as it is. That means keeping the registration order, so a 1027 event never finds `savePathEdit` null, and keeping the unregistration on dismiss. The new bus delivers to methods that carry `EventSubscriber` and take one `EventMessage`. The handler already has that shape, so it can stay public with the same signature. I have not checked how `findSubscriberMethods` picks methods, so keeping it public is the cautious choice.

Some edge cases follow from the bus itself. Registering twice does nothing, and so does unregistering an object that is not registered. A post from a worker thread is delivered on the main looper, which suits a handler that touches views. Exceptions thrown by a handler are passed back up to the caller, so any failure in `onDownloadPathChanged` now surfaces where the event is posted or dispatched.

A test should open the dialog, post a 1027 `EventMessage`, and check that the save path updates on the main thread. After the dialog is dismissed, a further post should not reach it.